When the native OMSDK ad session cannot be created, init still reports success, and because the init event counts as already sent, a later init cannot retry. Separately, a repeated web ad start builds a fresh WebView session before noticing the start was already sent. Init should report failure and allow a retry, and a duplicate start should be refused up front.

In the native init path, `OmsdkUtils.createNativeAdSession` can return null. The existing comment admits the call still answers true, and `startMonitor` later returns early because `adSession` is null, so the ad is never tracked. "ad_init" is probably already recorded in `sentEvents` by this point, which means any retry is blocked as a duplicate. I'll handle the null right after creation: remove "ad_init" from `sentEvents`, log it, call `apiResultCallback.onResult(false)` (guarding against a null callback) and return. The old comment then becomes wrong, so I'll replace it. The following `adSession != null` check becomes redundant, but it does no harm.

In the web start path, the "ad_start" check sits after the `WebView` cast, the session creation and the `isVideoAd = false` assignment. A duplicate call therefore does that work, and resets state, before it bails. I'll move the check to just after `Omid.updateLastActivity()`. I don't see "ad_start" being added to `sentEvents` in this path, so I'll add it right before `adSession.start()`; otherwise the guard probably never fires here. Tests should cover three cases: a null native session yields false and a second init can succeed; a second web start yields false without creating another session; and the first start still starts the session.